In every Gson deserializer (ingredients, recipes, categories, steps, developers, ingredient-to-recipe links), the object under construction is held in a local called `productResponse`. That name says nothing about what is being built, and it misleads anyone reading or extending these classes. Each local should be named after the entity it holds. Parsing behaviour must stay exactly the same.

In IngridientDeserializer.deserialize, a new Ingredients object is created in a local named productResponse. The code reads the three localized names ("ingredient_name_en", "ingredient_name_ru", "ingredient_name_uk") and the integer fields category, protein, fats, carbohydrates and calories from the JsonObject, then returns that object. The same productResponse name appears in the Recipe, Category, Steps, Developers and IngredientsToRecipe deserializers. Probably one class was copied to make the others and the name was never changed. It doesn't describe an Ingredients instance at all, and it suggests a response wrapper that doesn't exist.

I'll rename the local to ingredient here and give each sibling its own entity-based name (recipe, category, step, developer, ingredientsToRecipe). I'm not pulling the shared code into a common helper. The JSON keys and setters differ enough between entities that a helper would hide more than it saves, and this is meant to be a rename only. The keys, setter calls, getAsInt/getAsString conversions and their order stay as they are, so a missing field still fails the same way. The serialize methods are untouched. Existing deserialization tests, if there are any, should pass without changes. A simple round-trip check that every field of a sample ingredient JSON lands on the right setter would confirm nothing shifted.